Events added to the analytics queue from one thread while another thread is flushing that queue are not protected. Added events can be lost or corrupt the queue. Adding an event must be coordinated with the flush, and the "queue full, send now" check must stay reliable.

Right now addEvent calls mEventQueue.add with no lock, and its own doc comment admits that flush is synchronized while adding is not. A flush running on another thread can therefore race with an add. After the add, the method reads mEventQueue.size() twice more, once for the log line and once for the max-size check. Both reads can see a queue that a concurrent flush has just drained or that other adders have just grown. I'll wrap the add and a single size read in synchronized(this). flush already locks on the instance, so the same monitor covers both.

I'll keep the log call and the sendNow trigger outside the block. Holding the lock while calling into AnalyticsManager.sendNow could deadlock or stall, because sendNow probably ends up calling flush on another thread. So I capture queueSize while holding the lock and use that local value for the log and for the comparison against mMaxQueueSize. The -1 sentinel and the >= comparison stay as they are. I'll update the doc comment to match. A test should add events from several threads while a flush runs and assert that no event is lost or duplicated. It should also check that reaching mMaxQueueSize still forces exactly the expected send.